The trip-in-progress test drives the logbook by calling its view model's menu handler directly, so it never touches the menu a user actually uses. If the menu button stopped opening the popup, or an entry were relabelled, wired to the wrong action or missing, the test would still pass. I want the test to start a trip manually, align the odometer and end the trip by opening the logbook's menu and tapping the entries by their visible labels: "Start A Trip Manually", "Align Odometer" and "End Trip In Progress". The assertions on distances, odometer readings and messages should stay as they are.

Today the test gets hold of the logbook's view model and calls `onFabAction` with values of `EnumFabPopupButtonPositionAction`: `StartTripManually` to begin, `UpdateStartingOdometer` inside `alignOdometer`, and `EndTripInProgress` to finish. `alignOdometer` takes a `FragmentTripLogsViewModel` and reads the resulting message from its `messageLive`. This checks the actions but not the path to them. The comment on the ending step even relies on "its first entry", a position the test never looks at.

I want every step to go through the real popup. I'll add a small helper, `tapMenu(logs, label)`, that takes the fragment and the label of the entry. It finds the single `LibraryFabPopupBase` in the logbook's view, takes its parent, and clicks that parent's first child, which is the menu button beside the popup. It then waits with `support.idleUntil` for a `TextView` that is shown and whose text equals the label exactly, and clicks it. I could look the button up by a resource id instead, but finding it through the popup's parent means I don't depend on an id I would have to confirm. Calling methods on the popup object would skip the button's own click handling, which is part of what I want covered.

There are a few edge cases. Entry labels may also exist in views that are collapsed or hidden, so I'll match only views where `isShown` is true. Otherwise I might click an invisible copy, or click before the popup has opened. Waiting with `idleUntil` covers the popup's opening not being immediate. Using `single()` on the popup makes the test fail loudly if the layout ever holds two popups, rather than guessing. The `findAll` extension is probably an existing test helper; I still need to check that it walks the whole view tree.

`alignOdometer` will take the `FragmentTripLogs` instead of the model. It opens the menu with the "Align Odometer" label, then handles the dialog as before: it sets the `R.id.odometer` field, clicks `buttonTopRight`, and idles. It reads the message through `logs.findViewModel()!!.messageLive`, since the message still lives in the view model. The two calls, with "0.5" and "1003.0", switch to passing `logs`. The earlier wait on `model.firstOptionLabel` reading "End Trip In Progress" stays, so the ending tap happens only once that entry should be present. The ending comment will no longer mention the first entry.

The imports need updating. `ViewGroup` is needed for the parent cast and `LibraryFabPopupBase` for the lookup. `FragmentTripLogsViewModel` and its nested enum are no longer used here and should go. The local `model` is still used for the `firstOptionLabel` wait, so it stays.

The test should pin down that the three labels are reachable from the menu button, and that tapping each one has the same effect the direct calls had. Starting should launch the full-screen activity for result. The under-minimum reading should be refused with "The odometer cannot be less than 0.9." and leave the odometer at 1000. "1003.0" should bring it to 1002, and ending should close the trip's screen. Starting a trip manually now goes through the real UI path. The accompanying view-model change also clears the possible-trip places on a manual start, as an automatic start does, so the manual flow in this test exercises that too.